The QQ friend share and QZone share helpers report their outcome to their result handlers as bare numbers, where 0 means failure, 1 success and 2 cancel. Each number is written once where the message is sent and again where the handler turns it into a failed, success or cancelled toast. Nothing links the two ends, so a typo or a reordered value would quietly show the wrong toast, or none. I want these outcome codes to have shared, named meanings that both helpers use. Users should see exactly the same toasts as now, and the code should say what each message means.

Right now QqShareHelper sends a raw `what` value from several places. When the bitmap cannot be saved, it calls `sendEmptyMessage(0)`. The IUiListener callbacks build a Message with `what` set to 2 in onCancel, 1 in onComplete and 0 in onError, and this happens in two separate listener setups. The result handler then checks `msg.what` against 0, 1 and 2 in three separate ifs and shows share_faild, share_success or share_cancel through the application context. QZoneShareHelper follows the same pattern with the same numbers, except that its handler uses an else-if chain and the activity as the toast context. Because the meaning of each number exists only by convention, the sender and the receiver can drift apart without any error.

Both helpers implement ShareHandler, so I'll put RESULT_FAILURE, RESULT_SUCCESS and RESULT_CANCEL there as the single definition; I still need to add them or confirm they are there. Inside the helper methods I can use them unqualified, since they are inherited from the interface. In the handleMessage checks I'll qualify them as ShareHandler.RESULT_*. The handler is probably a separate Handler subclass that doesn't implement ShareHandler, so it can't see the bare names. An enum would be cleaner, but Message.what is an int, so int constants fit it without any conversion. A private constant in each helper would keep the two classes apart, which is the same problem again.

I'm keeping the behaviour exactly as it is, and that includes the values. The constants should keep the current numbers of 0, 1 and 2 so that log lines printing `msg.what` read the same as before. The toast contexts, the listener calls, the temp-file cleanup and the separate-if versus else-if structure all stay as they are. The bitmap-save failure path matters most here because it uses sendEmptyMessage rather than a built Message, and it has to switch to the failure constant as well. Other share helpers elsewhere in the project, such as the WeChat or Weibo ones, probably use the same raw codes, and they still need a look so the convention doesn't end up half-adopted.

A test should drive each path through a fake result handler: onComplete, onCancel, onError, and a bitmap that fails to save. It should then check that the right toast string resource appears, or that the delivered `what` equals the matching constant. It should also pin the three constants to distinct values, so that a later edit can't make two outcomes collide.